The voice translation screen, like the dashboard, looks up its views with explicit casts at every findViewById call. In initView that covers the back and delete icons, the two language labels, the swap icon, the chat list, the source and destination language panels with their logos and record buttons, and in the delete-confirmation dialog the cancel and delete labels. These casts are noise that the IDE flags as redundant, and they clutter code people read often. The wanted outcome is the same screen behaviour with the redundant casts gone, matching the cleanup done across the other activities.

Right now initView assigns each field from findViewById with a cast to ImageView, TextView, RecyclerView or RelativeLayout. The delete dialog does the same for tvCancle and tvDelete through dialog.findViewById. Since findViewById in the AppCompat and Dialog APIs the project compiles against is probably generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add visual weight and lint warnings. DashboardActivity is getting the identical treatment, so I want this activity to read the same way.

The fix is to drop the cast on each lookup and let type inference pick the view type from the declared field or local. I'm not going to switch to view binding or a library like ButterKnife, even though either would remove the lookups altogether. That would touch the layouts and build configuration, which is far more than a readability cleanup calls for. Field types, IDs and order stay exactly as they are. The code after the lookups is also unchanged, including the setLayoutManager call on recylerChat and the VoiceChatAdapter setup. The misspelled names recylerChat and tvCancle stay too, because renaming them is a separate concern.

The one edge case is a type mismatch. Before, a wrong cast would throw ClassCastException at the cast site. Afterwards the inferred generic cast still throws at assignment, so the failure mode is the same. I should still build to confirm the compile SDK supports the generic signature, and look at any other activities or adapters in the project that still cast. There's no logic to unit test. A quick launch of the screen and opening the delete dialog is enough to confirm every view still resolves and the click listeners attach.